Two members that CutoutHelper uses have names that say nothing about what they do. One is the static flag on StatusBarDimens that getInstance sets. The other is the manufacturer check that decides when the reflective cutout implementation is picked. Both should have descriptive names so that choosing an implementation is easy to read and maintain.

Right now getInstance sets StatusBarDimens.resolved to true before it does the lazy, synchronized creation of the instance. When the implementation is chosen, the branch that is not the settings-based one calls deviceManufacturer.event(). That decides between ReflectiveCutoutImpl and the later isManufacturerB branch, which leads to NotchHeightProvider. The name "event" does not say that this is a manufacturer match. Its neighbour isManufacturerB shows the naming the class probably wants. So I am renaming the method to manufacturerContains, which suggests a substring match on the manufacturer. I am also moving to the field name check on StatusBarDimens.

This is only a rename, so behaviour must stay the same. The flag is still set to true on every getInstance call, and the order of the branches does not change. The declarations themselves, in StatusBarDimens and in the manufacturer helper, have to change as well. Any other code that uses the old names still needs a search. A test should pin down that each manufacturer still maps to the same implementation.